On the announced-good detail screen, the "previous announcements" row and the "go" button open their target screens without saying which good they are for. Those screens then cannot load the right data. Paging also starts from the wrong page number. A failed load leaves a loading indicator spinning on the host activity over the no-network view. Opening the right good's screens matters for basic navigation.

In loadData, pageNum starts at -1. The page counters elsewhere in the app probably count from 1, so I start it at 1. When the detail request fails, onErrorResponse shows the no-network view and also calls getBaseActivity().VisiableLoading(). That turns the activity's spinner on at the exact moment we report failure, so I drop that call and let visibleNoNetWork stand alone. In onClick, the layout_announcement_previous and btn_go cases build intents to GoodsAnnouncementPreviousActivity and GoodsDetailActivity with no extras.

I pass "good_id" from the loaded bean, using the same extra key the other list fragments now add for GoodsDetailActivity. The bean may still be null if the user taps before the detail response arrives, or after it fails. In that case I skip the navigation rather than start a screen with no id. Tests should check that after a successful load both clicks start the right activity carrying the bean's good_id. They should also check that a tap before the data arrives starts nothing, and that a failed load shows the no-network view without the activity's loading indicator.